The EWF data source needs to find the first logical-tree section among the last segment's sections, but no generic helper exists for picking the first element of a given type out of any list. Segment members have also been renamed, and this file's helpers must compile against the new names.

Right now the file has `firstSectionOfType`, which walks every segment's `sections` and returns the first section that is a `T`. The data source constructor wants the same lookup over a plain list, `lastSegmentSections`, with `firstOfType<EWFLtreeSection>()`. So I need an inline reified extension on `Iterable<*>` that returns the first `T` or null. I'm writing it on `Iterable<*>` rather than a section-specific type so that any collection can use it. `firstOrNull { it is T } as T?` handles the empty case and the no-match case the same way: both give null. The cast can't fail, because the element it returns was already checked to be a `T`.

Segment members are being renamed (`sections` becomes `Sections`, and `io` becomes `Io` elsewhere), so `firstSectionOfType` has to read `it.Sections`. A test should show that the helper skips elements of other types, returns the earliest match, and returns null for an empty list.